In the topic list, rows sometimes show stale data when scrolling. A topic with no user info, no title, or no pictures can display the name, company, identity tag, avatar click action, or image grid left over from a previously shown topic. Each row should show only its own topic's data so the list stays accurate.

The adapter reuses views through a holder, but several branches only set a view when data exists. If userInfo is missing, nameView, companyView, identityView, the head image and the click listeners keep whatever an earlier topic set. An empty title leaves the old "#title" in identityView. When the picture list is null or empty, imageGrid keeps its previous visibility. The default-avatar branch also leaves the old headView click listener attached, so tapping it could open the wrong person.

I want every branch to write every view it touches. That means clearing the text fields, restoring the default avatar, nulling the listeners on headView and userInfoLayout when there is no user, blanking identityView when the title is empty, and hiding imageGrid when pics is empty. I could reset everything at the top of the bind method instead, but filling the missing else branches keeps each view's handling in one place and fits the current structure. A test should recycle a row from a full topic to a bare one and check that no text, avatar click, or image grid carries over.